The logistics detail list is supposed to show the highlighted part of each status message (in the transporting and pick-up-yourself cases) in the high-light blue colour. Right now the colour highlighting does not work. The span positions are computed from an empty search string, so they come out past the end of the text, and setting the span fails instead of colouring anything. The text between the 【 and 】 brackets in these messages should be shown in blue, and the rows should render reliably.

In `LogisticsDetailAdapter`, three places build a `SpannableString` and colour a range with `ForegroundColorSpan(high_light_blue)`: `text3`, `text2`, and the pick-up `tempText`. Each range starts at `lastIndexOf("") + 1` and ends at `lastIndexOf("")`. `lastIndexOf` of an empty string returns the string's length, so the start is length + 1 and the end is length. That puts the start after the end and past the text. `setSpan` rejects such a range, so no blue highlight appears, and the row probably crashes. The search characters were clearly meant to be the full-width brackets 【 and 】 that mark the highlighted portion.

The fix is to search for "【" for the start, where the +1 skips the bracket itself, and for "】" for the end, which is exclusive, so the bracket is not coloured. I keep `lastIndexOf` rather than switching to `indexOf`, because the bracketed part is the last one in these messages. The separate `highlightSpan` on the final 4 characters stays as it is.

The main edge case is a formatted string with no brackets. Then `lastIndexOf` returns -1, giving start 0 and end -1, which still fails. So the string resources, including `logistics_status_transporting_pick_detail` and whatever `text2` and `text3` come from, need a look, and probably updating in every locale, to make sure they contain 【…】. It may also be worth a guard that skips the span when either index is missing. A test should format each message with a sample arrival text and check that the blue span covers exactly the text between the brackets. It should also check that a string without brackets does not throw.